The car-type name lookup is called `getCarName2`. That numeric suffix hints that another variant exists, and none does, which confuses anyone reading the order screens and adapters. The lookup should be renamed to plain `getCarName` across the app, and every caller should show exactly the same car names as before.

Today `CarInfoCache.getCarName2(Context, int)` returns the car-type name for a mode. For a negative mode it returns an empty string and does not touch the cache or start a fetch. Many screens call it through different accessors: `getCarService()` here in the confirm screen, and `getCarModule()` and `getCarModeManager()` elsewhere. These include the order list adapters, the trading detail, the rob-order detail and the system-send-order screens. The "2" suffix explains nothing, so I am renaming the method itself rather than adding a wrapper. A wrapper would keep two names alive for one behaviour.

This is a pure rename. The method body stays untouched, so the negative-mode result and the empty-string checks in the callers keep working as they do now. Every call site has to move to the new name, and so does the comment in `ClearLoadingCallbackB` that refers to the method. Other files probably call it too, so I'll search the whole project for any leftover `getCarName2` before building. The build compiling is the main check. A small test could also confirm that a negative mode still yields an empty string.